When the OpenCV loader reports success, MainActivity copies the `rpalm` and `fist` cascade files out of raw resources into the app's private storage. If any read or write fails partway through, the exception is printed, but the streams that were already opened are never closed. They stay open until garbage collection. Open handles should be released on that error path.

Separately, the activity's broadcast receiver does not register for the `com.jieli.dv.running2_5g_state` broadcast, so it never receives that state notification. That action needs to be added to the receiver's filter.

In `onManagerConnected`, the `SUCCESS` branch opens four streams as locals inside one try block: `is` and `os` for the rpalm cascade, then `palm_is` and `palm_os` for the fist cascade. Each stream is closed explicitly only after its copy loop finishes. The single `catch (IOException e)` just prints the stack trace. Because the streams are declared inside the try, the catch cannot reach them. So a failure in `openRawResource`, in the `FileOutputStream` constructor, or in any `read` or `write` leaves whatever was already open unclosed.

I will move the four declarations above the try and initialise them to null, so the catch can see them. In the catch, after printing, I will close each stream through a small static helper that skips nulls and swallows the `IOException` from `close`. Some streams will never have been opened, and a failing close must not turn into a new exception inside the handler. This needs a `java.io.Closeable` import.

The obvious alternative is try-with-resources. But the current code runs the two copies in sequence inside one block, and restructuring that would also touch the cascade-loading code. A `finally` block would also work, but the success path already closes every stream explicitly, so cleanup in the catch is the smaller change. Calling close twice on a stream is probably harmless, since Java I/O streams generally treat it as a no-op, though I have not checked every stream here.

One edge case stays open. If a stream's explicit `close()` in the success path throws, the catch closes it again along with any stream opened after it that has not yet been closed, such as `os` when `is.close()` throws.

The second piece is the receiver filter. I will add `com.jieli.dv.running2_5g_state` next to the existing actions before `registerReceiver`. Whether `mReceiver`'s `onReceive` already handles this action still needs a look, because nothing else in this file changes. A test should force an `IOException` mid-copy and confirm that every opened stream gets closed, and that a normal run still writes both cascade files. It should also confirm the receiver gets the new broadcast once registered.